The marital status, job and relationship lookups are typed so that the observable, the list and every item in it may be null. Each caller has to null-check layer after layer before it can use the options. These types should say that each request gives a non-null observable with a list of non-null fields.

Right now MemberGroupService declares getMaritalStatus, getJobs and getRelationship as returning Observable<Response<ServiceResponse<ArrayList<GeneralMemberField?>?>>?>. The repository interface goes further and lets the whole Observable be null, and its doc comment tells callers to null-check before subscribing. RemoteMemberGroupRepository just hands the service call to validateObjectResponse. So these nullable markers don't guard against anything real; they only push null handling onto every caller. I'll tighten the service to Observable<Response<ServiceResponse<ArrayList<GeneralMemberField>>>> and carry that same non-null shape through the repository interface and its remote implementation. SlotService.getSelectedSlot has the same stray nullable ServiceResponse, so I'll fix it in the same pass.

Callers then drop their safe calls, and the stale "may return null" repository comment needs rewording. Places that map fields to display strings probably produce nullable names. CustomSpinnerAdapter should therefore take ArrayList<out String?> and fall back to orEmpty() when binding and when it passes a value to onItemSelected. I'm changing declared types here, not runtime nulls from Gson. A test should parse a payload where an entry has a null name and check that the spinner shows an empty string and does not crash.